The scan-flow test for the fleet's document uploads still labels its class comment and the on-demand search step with internal codes such as A37, A39, A40, A41 and A45. Those codes mean nothing to readers without the tracking list. The comments should describe the behaviour in plain words without the codes.

The class Javadoc of DocScanUploadsTest opens with a string of codes, A37 through A45, before describing the flow. The flow is the menu items, pages from the document camera and the gallery, cropping and correction, and sending the batch. A comment inside the test marks the TransfloOnDemand search step as A45. These codes probably point to an external checklist, and they go stale or confuse anyone without it. The surrounding prose already says what each step verifies, so I drop the prefixes and keep the wording, capitalising the sentence starts.

This only touches comments. The test logic stays the same, including the confirmation regex, the menuItem launch and the btn_list_bottom click, so there is nothing new for a test to pin down. Other scan-flow tests probably carry the same kind of labels and should be cleaned the same way so the suite reads consistently. I still need to check them.